The gift "ask user" fragment no longer fits the shared fragment and multi-live room APIs that the other gift and recharge screens now use. It should build against them, keep sid 0 when there is no room manager, and still skip member updates once the fragment is gone.

Right now the fragment reads the room id by calling `getSid()` on the context cast to `IMultiLiveRoomInfoMgr`, with a fallback to 0L. The `membersLiveData` observer is guarded by `isFragmentValid()`. Other fragments are moving in the same direction. `LargeCashbackFragment` switches from `isFragmentValid()` to `isFragmentActive()`, and `GiftBottomUserSendFragment` switches from `isViewAvailable()` to it. `GiftMultiSendUserFragment` reads `onMicUserLiveData` and `datas` as properties. So the guard is being unified under one name, and the room manager probably exposes `sid` as a Kotlin property rather than a getter. I could keep an alias for the old guard name in the base class, but that would leave several names for one check. I would rather use the single name everywhere.

Behaviour should not change. A context that is not a room manager still gives sid 0. Member updates that arrive late still do not touch the name or `askUser`. The one thing to check is that `isFragmentActive()` covers the same lifecycle conditions `isFragmentValid()` did. A test should confirm that the observer skips work when the fragment is inactive and that the sid falls back to 0.